When the save screen opens, the title is filled in from the previously entered value, but the description is not, so users have to retype it. Also, picking a new logo image leaves the logo blank instead of showing the chosen picture.

In the setup code, mETTitle is prefilled from TempValueUtils.title when that is non-empty, but mETDesc gets no matching treatment, even though a TempValueUtils.desc value exists. I handle the description the same way as the title, using the same TextUtils.isEmpty check so an empty or null value leaves the field alone. Whether desc is reliably written elsewhere still needs a look.

The logo bug is an ordering problem in the event handler. It decodes the bitmap from event.uri and calls setImageBitmap, then immediately calls setImageResource(0), which clears the drawable and wipes the new image. I swap the order so the reset runs first and the bitmap is set last. I keep the reset because it probably exists to clear the old drawable. The handler still calls decodeBitmap twice for one URI, which is wasteful but outside this fix. A test should check that mETDesc shows the stored desc and that mLogoImage holds a drawable after the event.